The ABM campo form's code names its views and view-model fields after what they do not mean. The button that saves the campo is called btnCancelar. The checkbox for Habilitado is chkActivo, and the one for AutoBorrado is chkModificable. The view model stores these states as activo and modificable. The binding's own doc comment has to explain the mismatch. Anyone reading or changing the form can easily wire the wrong control or flag. The names should match their meaning: a save button, habilitado and autoBorrado, consistent across the binding, view model, fragment and save listener.

The fragment observes viewModel.modificable into binding.chkModificable and viewModel.activo into binding.chkActivo. It attaches the SaveCampoClickListener with mode 1 to binding.btnCancelar. showCampo copies campo.habilitado into chkActivo and campo.autoBorrado into chkModificable. The method that saves state pushes chkModificable into modificable and chkActivo into activo. Behaviour is correct, but every name is off by one concept. The binding class comment spells out that btnCancelar saves and that chkActivo is Habilitado, and the view model's doc does the same for activo and modificable. That translation layer is the problem.

One option is better comments, but that keeps the trap in place. Instead I rename at the source so each identifier says what it holds. In the binding, btnCancelar becomes btnGuardar, chkActivo becomes chkHabilitado and chkModificable becomes chkAutoBorrado, including the constructor parameters. The view model's activo and modificable become habilitado and autoBorrado, matching the Campo fields they mirror. Both doc comments drop the explanation of the mismatch.

Every reference has to move together, or the build breaks. In this fragment that means the two observer lines, the click-listener wiring, showCampo and the state-saving block. In SaveCampoClickListener it means the two lines that read the checkboxes into campo.habilitado and campo.autoBorrado. Whatever constructs FragmentAbmCampoBinding probably passes views positionally, so the parameter order must stay the same: save button, then Habilitado, then AutoBorrado. If any layout XML or other caller uses the old IDs, that still needs a look.

Behaviour should not change, and a test should pin that down. Loading a campo with habilitado true and autoBorrado false should check only the Habilitado box. Toggling the boxes and recreating the view should restore them from the renamed LiveData. Tapping the save button should still invoke the listener in mode 1, and btnAgregar should still use mode 0.